The active-track favorite setters throw their own ad-hoc "There is no active track" error when nothing is playing. This is inconsistent with the rest of the player's error handling. They should report a missing active track the same way other active-track operations do, and the code should read more simply.

Both `setActiveTrackFavorited` and `toggleActiveTrackFavorited` call `activeTrackOrNull()` and, on null, throw an `IllegalStateException` with a hand-written message. The same check and message are duplicated in two places. There is an `activeTrack` accessor that, judging by its name, probably returns the non-null active track and raises its own error when there is none. I'd check that it really throws rather than returning something stale. If it does, using it in both methods removes the duplication and keeps the error message in one place. The no-url check on the track stays as it is.

For the toggle, I collapse the body to a single expression. It reads `activeTrack.favorited` and passes the negation to `setActiveTrackFavorited`. The null-versus-false handling is unchanged: a `favorited` of null still counts as not favorited, so toggling it sets true. A test should confirm that calling either method with no active track still raises an error. It should also confirm that toggling flips the favorite state, updates the favorites set, and fires `onFavoriteChanged` with the correct value.